In the picture compression screen, "compress by proportion" does not scale images to the percentage shown next to the proportion slider. The label shows the slider position plus ten, but the output uses the raw position. So a label of 50% yields a 40% image, and the lowest slider position produces a zero scale. The output size should match the percentage the user sees. The quality slider already works this way. The screen also needs to keep building and behaving the same after the shared base activity, permission and app-path helpers it relies on moved and were renamed.

In the proportion branch of the compress routine, `compressByScale` gets a scale computed as `sb_proportion.progress / 100f`. The comment next to it describes this as raw progress over 100. The `tv_proportion` label, however, shows progress plus ten. The quality path in the same method already accounts for that offset with `sb_quality.progress + 10`, so only the scale is out of step with what is displayed. The user sees one percentage and gets an image ten points smaller. At progress 0 the current formula gives a scale of 0, which cannot produce a usable image.

The fix is to apply the same offset the label uses: `(progress + 10) / 100f`. Progress 40 then gives 0.5 and progress 90 gives 1.0. The slider's maximum is probably 90 so that the top position means full size, but I should confirm that in the layout. I prefer this to changing the label to show the raw progress. The label and the quality slider already treat the plus-ten offset as the convention, and the offset also keeps the minimum away from zero. I will rewrite the comment so it states the label relationship and gives the two worked values. The size-based branch, which reads the width and height fields, stays as it is.

The rest of this file has to follow the helper moves made across the project. `AdBaseActivity` is now imported from the `b` package and `PermissionHelper` from the `e` package. The app accessor is `App.getInstance()` instead of `App.getContext()`, for both picture output paths. The permission call becomes `PermissionHelper.requestPermission` with the same callback interface and varargs, in both the MANAGE_EXTERNAL_STORAGE branch and the other branch. The relocated helper runs the callback only when every permission is already granted; otherwise it opens the permission screen. That keeps the rule noted here that `compress()` runs only from `onGranted`. The picker result exposes `resultData` rather than `data`, matching how MainActivity reads it, so `pictureAdapter?.N` gets `it.resultData`. The banner call becomes `showBanner` with the same two containers, as JoinerActivity and CroperActivity now do. I still need to check that `AdBaseActivity` in its new package actually exposes `showBanner` with that signature.

One edge case: the output file name still comes from the `tv_format` text, and `compressFormat` is set in the same handler as that text, so the two stay in step. Nothing in the scale fix touches this. The quality formula also stays the same, so only images compressed by proportion will change size.

A test should fix the mapping from slider position to scale: progress 0 gives 0.1, 40 gives 0.5 and 90 gives 1.0. It should also check that the scale matches the percentage parsed from `tv_proportion` at the same position. A second check should confirm that compression does not start when the storage permission is missing, and that it runs once the permission is granted.